The notification permission checks compare the SDK level against a bare 33. Readers have to remember that 33 is Android 13, when POST_NOTIFICATIONS became a runtime permission. Every such check should name the release so the intent is plain and the checks stay consistent.

Notifier has two version gates. The one that decides whether notifications can be posted returns true below SDK 33 once the system switch is on. The guard inside post skips posting at 33 and above when POST_NOTIFICATIONS is not granted. SettingsScreen has the same gate before it launches the permission request. All three use the literal 33. That works, but it hides why the boundary sits there, and a typo like 32 or 34 would be easy to miss. Build.VERSION_CODES.TIRAMISU equals 33, so swapping it in names the Android 13 runtime-permission boundary without changing behaviour. I prefer it to a private constant of our own, because the platform already provides the name and the lint tools recognise it.

The comparisons must keep their direction: strictly below in the check and at-or-above in post and askNotify. Other bare SDK literals probably exist elsewhere and still need a look. Tests should still show the same results on either side of 33.